The SyncTaskFactory that builds a new ReferenceListRepository on each get() does not compile against Dagger: its imports and the parameter types of newInstance name Factory and Provider types that probably do not resolve. It needs to build cleanly with the rest of the generated injection code.

Right now the file imports dagger.Factory and dagger.Provider. Dagger's factory contract normally lives in dagger.internal.Factory, and the provider type the other injectors use is javax.inject.Provider. The static newInstance also declares its rules and settings parameters as inject.Provider, a package that most likely does not exist. So the class cannot satisfy Factory<ReferenceListRepository>, and those parameters cannot be typed. The fix is to import dagger.internal.Factory and javax.inject.Provider, and to spell the two newInstance parameters as fully qualified javax.inject.Provider. That matches the style of the MembersInjector classes changing alongside it.

I am not switching the rules and settings parameters to resolved instances. The class comment says those two arrive as providers and the other two as instances, so that split stays. The body of get() and any other callers of newInstance still need a look to confirm they pass javax.inject.Provider instances. A compile check is the main test. Beyond that, a test should confirm that get() returns a distinct ReferenceListRepository each time.